The QVM servlet deserializes the request body with a plain object stream, so any class named in the incoming data gets loaded. Only the project's own ask types and standard Java classes should be accepted, and anything else should be rejected before it loads.

Today the servlet wraps the request input stream in a BufferedInputStream inside a bare ObjectInputStream, then casts the result of readObject to ServerAsk. Class resolution has no filter, so the stream decides which classes are resolved. The cast comes too late to help, because resolution has already happened by then. FileServlet, QVSServlet and the client readers build the same kind of stream, so one shared factory in ImUtils fits better than a subclass in each place.

The factory's resolveClass accepts classes under java. and com.quatafen., plus arrays of those. It strips a leading run of "[" followed by "L" from the name before the check, and the trailing semicolon does not affect the prefix test. Primitive arrays such as "[I" are also accepted. Any other class throws InvalidClassException.

I keep the BufferedInputStream wrapping as it is. A rejected class probably lands in the same error path as other read failures here, but that still needs a look. A test should show two things. First, a ServerAsk carrying strings and a primitive array still round-trips. Second, a stream that names a class outside the allowed prefixes fails with InvalidClassException.